The bet-slot result dialog sizes its card, panels, buttons, padding and margins by turning dp values into pixels through a project `NumberConverter` helper. That helper is imported from a different package in each file that uses it, so it is hard to tell which conversion any one view gets or whether they all round the same way. I want this dialog's dp-to-pixel conversions to use the standard Kotlin rounding behaviour, and the same for the other views that do this conversion. Sizes should come out the same at whole-number densities, and rounding at fractional densities should be predictable.

Right now the dialog's layout setup converts every dp value by hand as a `NumberConverter.toInt(n * DensityUtil.getDensity())` call. This happens for the card's side margins, the bottom panel height, the ball container padding and end margin, the close button size, the right card height and margins, the title, subtitle and ball view top margins, the top panel margins, the value text end margin, and the spin button's size and margins. Text sizes and the card radii skip the conversion and pass the raw float product, and that stays so. The comment on the card's margins gives the expected result: 29 dp at density 3.0 is 87 px.

The trouble is the helper, not the arithmetic. This file imports `NumberConverter` from `convert`. Other files that do the same job import it from `app.util`, `numeric`, `number` and `numbers`, and some call `toInt` while others call `roundToInt`. I can't tell from a call site whether `toInt` truncates or rounds. I'd guess it rounds, because the sibling views call a method named `roundToInt` for the same purpose, but I need to check each helper before I count on that. Kotlin's `kotlin.math.roundToInt` on a Float is well defined: it rounds to the nearest integer, and ties go toward positive infinity. Every call site can share it.

I'm going with the extension form, `(n * DensityUtil.getDensity()).roundToInt()`, instead of adding yet another shared wrapper. A project helper is exactly what produced this spread of packages. The standard-library call needs no import beyond `kotlin.math.roundToInt` and reads clearly next to the product. I'm leaving the structure of each `apply` block alone, including the `let` that reuses one padding value for all four sides, so the only thing that changes is the conversion. I'm also not pulling the repeated `DensityUtil.getDensity()` into a local. That would be tidier, but it is a separate change and would make this one harder to review.

There are two edge cases. First, if `toInt` truncates in any of these helpers, switching to rounding can make some views one pixel larger at fractional densities. For example, 29 dp at density 2.75 is 79.75, which becomes 80. At whole-number densities the products are exact integers, so nothing moves. Second, `roundToInt` throws on NaN. That is only a risk if the density were ever NaN, which I don't expect, but it is worth knowing. Very large values are clamped to the Int range, which these small dp values never reach.

The same swap goes into the sibling files that use one of the `NumberConverter` variants. These include the TelteVo view holder's rebate margins, the chip layout width on tablets, the multiple slot ball spacing, the SVGA view's compact width, and the rolling number backgrounds. Files I haven't opened probably need it too, and I'll search for every remaining `NumberConverter` import. Once nothing references a given helper, it can probably be deleted, but that needs its own check. In the view holder, the existing `.toFloat()` wrapper around the product just carries through to `.roundToInt()`.

A test should fix the conversion at several densities. At 3.0 the card margin should be 87 px and the spin button should be 537 by 120. At a fractional density such as 2.75, each value should equal `(dp * density).roundToInt()`, so any later change in rounding gets caught. It should also confirm that text sizes still receive the unrounded pixel float.